The feed's compose components still take their load state in an older wrapper with `result`/`error` fields. The data layer and tests want to hand over a `resource.Resource` directly, and today every boundary has to convert. `ComposeComponents.TranslatableText` and the post list pieces (footer, spacer, items, skip-to-post handler) should accept a `Resource` and read its data and message.

Behaviour must stay the same:
- The Translate button is enabled only once loading has finished with nothing translated.
- A non-empty translation is shown below the body.
- A failure shows its message with a Retry that calls the translate callback.
- Any other status draws nothing extra.

`TranslatableText` currently takes a `LoadState<String>` imported from `app.model`, while the feed helpers such as `PostListFooter` and `SkipToPostHandler` import `LoadState` from `app.state`. That split is itself a sign the state type is not settled. The function branches on the integer `status` in three places:
- The button is enabled when `status == 1` and the `result` has length 0.
- When `status == 1` and `result` is non-empty, it shows the text via `BodyText`.
- For `status == -1`, it passes `error` to `RetryButton` together with `onTranslate`.
- Status 0 and any other status keep their existing branches.

The need is to have one shared state wrapper across the feed, rather than per-package `LoadState` variants plus conversions at every call site. I considered keeping `LoadState` and adapting a `Resource` into it at the view-model boundary. That leaves two parallel types with the same meaning and duplicate field names to keep in sync, so I'd rather switch the parameter types outright. Here that means `Resource<String>`, reading `data` where `result` was read and `message` where `error` was. The status codes and every branch stay as they are. Only the field names and the type change.

Edge cases carry over unchanged. With status 1 the data is cast to `CharSequence` and its length is read, so data must be non-null in that state. An empty string means "loaded, nothing translated", which keeps the button enabled and draws nothing below it. The error branch reads only `message`, so data there can be empty. The function still has no skip check, so these reads happen on every composition.

Other code has to follow:
- `SkipToPostHandler`, `PostListItems`, `PostListFooter` and `PostListSpacer` need their fields and constructors retyped.
- The footer and spacer need to read `posts.message` for their `ErrorView` and `RetryButton`.
- Their doc comments should say `posts.message`.
- Whatever produces these states, probably the view models, still needs a look so they build `Resource` values.

A Robolectric test should pin the visible behaviour:
- An empty successful result offers an enabled Translate that fires the callback.
- A non-empty result shows the text with Translate disabled.
- Loading shows the ellipsis with Translate disabled.
- An error with message "no network" shows it with Retry wired to translate.
- An unknown status such as 2 draws only the body and button.